The catalog's hand-written Apollo adapters serialize through a custom JsonWriter2 type instead of the JsonWriter that Apollo's Adapter interface uses. We want them to conform to Apollo's real toJson signature, so they compile against and interoperate with the library's built-in adapters.

Right now ContentTypeAdapter implements Adapter<ContentType> but its toJson takes a JsonWriter2. That type is imported from a local json package, as in most sibling adapters, while some others import it from app.json or e1. Apollo's Adapter declares toJson with com.apollographql.apollo3.api.json.JsonWriter, so an override on JsonWriter2 probably does not match the interface. It also cannot be chained with StringAdapter, Adapters.c or obj, which the other adapters pass their writer into. The ContentType import also points at a type package, and the enum probably lives under catalog.graphql now. That still needs checking against the generated sources.

I'm switching the writer type to Apollo's JsonWriter rather than making JsonWriter2 extend it, because nothing of value is kept by the wrapper. This has to happen across all the adapters at once, including TocStyleAdapter, TocItemAdapter, PageAdapter2 and the adapter2 package, or mixed calls won't compile. Once nothing references JsonWriter2, it can probably be deleted. A round-trip test writing ContentType through toJson and reading it back with fromJson should pin the rawValue.